The socket command codes that room views send and register for are bare integers like 2, 3, 4, 5, 18 and 30, scattered across many files. Nobody can tell what a call does without looking up the protocol. Each code should read by its meaning, and every file should share one definition so the send side and the register side cannot drift apart.

In CountActor, the "不要牛" button calls SocketIOMgr.emitCmdForJsonArrayNoVersion(4). The "亮牌" button, when three cards are checked, calls it with 3 followed by those three cards. SimpleRoomView registers for the same numbers, and ReadyActor, MoreActor, ChipsBarActor and GameOverView send others such as 2, 5, 18 and 30. Nothing ties the sent 3 to the registered 3 except the reader's memory. I want named constants in one shared class in the net package, so calls here become Cmd.NOCOWSHOW and Cmd.SHOWCARD.

Every value must stay the same, so the wire protocol does not change. The constants have to be ints, not an enum, because register and emit take plain integers and an enum would change their signatures. This file only needs the import and the two replacements. A test should check that each constant equals its old literal, especially the codes that both register and emit use, such as SHOWCARD and NOCOWSHOW.